Redo in the template editor does not faithfully replay layer edits. When an added layer is redone, it does not reliably come back at the position it was recorded at. Redoing a move, scale or rotate of a layer only refreshes its row in the layer list, while the layer on the canvas stays where it was. Redo should reapply each recorded change exactly, mirroring undo, so that stepping backward and forward through history always leaves the canvas in the state the user expects.

Right now RedoClickHandler logs the click, pops an action, and for an EditAction.LayerChange branches on the ordinal of its kind. Kind 0 calls addLayer with change.previous in the slot that should hold the layer's position, so the recorded index is never used. Kind 2 only calls refreshLayer on the layer list view, so the preview is never put back to the redone transform. Kind 3 goes through the static updateLayerQuiet helper with a bitmask. The handler also reaches into viewHelper and calls updateHistoryButtons, and both now differ from what the activity exposes.

I want redo to be the exact inverse of undo, kind by kind, and to use the same activity calls undo uses. Kind 0 re-adds the layer at change.index. Kind 2 restores the layer's transform through restoreLayerTransform, not just a list refresh. Kind 3 calls updateLayer(layer, null, false, true) directly instead of going through the quiet wrapper. Kind 1 still calls removeLayer. Analytics goes through getTracking(), and the buttons refresh through updateUndoRedoState. EditAction now lives in the actions package, so the import has to follow. I could patch only the index argument, but the list-only refresh for kind 2 is a real behavioural gap too, and keeping the two handlers symmetric is what makes them easy to check against each other.

Some behaviour stays as it is. The click is still logged before the stacks are checked. A null action still returns without touching the buttons. Only kind 4 needs a non-null layer, and unknown ordinals do nothing. Whether updateLayer's final flag matches what the old mask did still needs a look. Tests should cover these cases: adding a layer at a non-zero position, then undo and redo, leaves it at that same position. Redoing a transform change moves the canvas layer, not only its list row. The undo and redo buttons update after each step.